In the My Rentals web view, when the device has no active network, the offline error never appears, because the connectivity check does nothing when no network capabilities come back. That case should count as offline, so users see the error and retry option instead of a blank or broken page.

Right now checkNetwork asks ConnectivityManager for the capabilities of activeNetwork and only acts inside a null-safe let. If capabilities exist and anyConnection says there is no usable transport, showError is set to true. But when there is no active network at all, activeNetwork is probably null and getNetworkCapabilities returns null. Then the block is skipped and showError keeps whatever value it had. That is the most common offline state, so it is exactly the case where the error should show.

I'll pull the capabilities into a local and set showError when they are null or when anyConnection returns false. I keep the existing behaviour of only ever raising the flag and never clearing it here, because clearing is left to the retry action. Tests should mock ConnectivityManager and check three things: null capabilities set showError, capabilities with no transport set it, and a connected network leaves it false.